The field that holds the single native ad in the tutorial screen is named `nativeAds`. The plural suggests a list or a collection. It actually holds one `CMSAd`, taken from `MainActivity.NATIVE_AD`, and that value may be null. The dialogs that show the same ad layout use the same misleading name. Some of them also call their loop index by the unclear name `pom`. I want the names to say what each value is, and to be the same on every screen that fills in the native ad. A reader should not be misled about how many ads there are. Behaviour must not change.

The tutorial activity keeps one `CMSAd` reference in a field named `nativeAds` and sets it from `MainActivity.NATIVE_AD` in onCreate. That reference is used in two places. One is a direct block that inflates the ad holder, sets the icon through ImageLoader, sets the title and button text, calls `registerViewForInteraction`, and adds the view returned by `mustIncludeView`. The other is the InitTask, which publishes progress 10 always, and 20 and 30 only when the ad is non-null. Its progress handler fills in the same views. Nothing in this code ever treats the field as a collection. The plural name is just wrong, and it pushes a reader to look for iteration that does not exist.

The problem is naming alone, so the fix is to rename the field. Its type is `CMSAd`, and two of the dialogs already receive their parameter as `cmsAd`. ChangeEffectDialog names its parameter `ca`, so I change that to `cmsAd` too. The field then matches the type and the constructor parameters used across the project, and the dialogs read `this.cmsAd = cmsAd`. I considered `nativeAd`, but that name is already taken by the inflated `RelativeLayout` views in the dialogs and in the InitTask's progress handler. Using it for the ad object would mix up the data with its layout. I also considered pulling the repeated fill-in code into a shared helper. The fill-in code is copied in this activity and in several dialogs, and a helper is attractive. But it would change structure along with names, so I keep this to a rename only.

The edge cases are about keeping behaviour the same. Every null check stays a null check on the renamed field. That covers the direct block and the `doInBackground` branch that decides between 20/30 and the else path. The try/catch around icon loading stays as it is: the direct block swallows silently and the task prints the stack trace. `registerViewForInteraction` still gets `this` in the activity and `TutorialActivity.this` inside the task. I have to catch every use inside the inner AsyncTask, because it reads the outer field by simple name. A missed one would simply not compile.

The same rename applies in ChangeIntervalDialog, ChangeEffectDialog and AllAlbumsDialog. In each dialog I also rename the loop copy `pom` to `index`. It is the final copy of `i` that the click listeners capture, and `index` says what it holds. In ChangeEffectDialog the "none" branch and the other branch still read the same label and name through that index. In ChangeIntervalDialog the label and millisecond value are still stored as a pair. Other classes probably keep a `nativeAds` field too, so I will search the project for the old name and update every use. I must also make sure no external code accesses these package-visible fields by the old name.

This is a pure rename. The compiler enforces most of it, since any missed reference fails to build.

A test should pin behaviour, not names. With a non-null ad, the ad holder shows the ad's name and button title, and the must-include view is attached when it exists. With a null `MainActivity.NATIVE_AD`, the tutorial screen does not crash and the inflated ad layout is hidden. In the dialogs, clicking an option stores the preferences for the option at that position, which confirms the renamed index is still the right value.